In the contact supplier list, a failed request leaves the list stuck. The swipe refresh or load-more spinner keeps spinning, and after that the list will not refresh or page again. Opening a load-more attempt also pops up a progress window even when no request is sent, and nothing closes it. Failures should end the spinner with a clear "刷新失败" or "加载失败" state, and paging should keep working afterward.

Right now the two failure callbacks in ContactSupplyActivity only dismiss windowsBar and show an alert through AlertHelper.create1BTAlert. They never clear isLoading. sLoadingMore sets isLoading to true before calling MyNet.Inst().Mysuppliers, and only starts a request while isLoading is false and noMoreData is false. So after one failure, every later load-more is silently skipped. The swipe_ly indicator is also never reset, so the refresh or loading animation stays on screen. A second problem is that sLoadingMore creates the progress window before it checks its guard. When the guard skips the request, no callback runs, and the window is never dismissed.

In both failure paths I'll reset isLoading. If isRefresh is set, I'll call swipe_ly.setRefreshing(false, "刷新失败") and clear isRefresh. Otherwise I'll call setLoading(false, "加载失败"). This probably matches what the success path does, which still needs a look. I'll move the window creation inside the guard so it only appears when a request actually goes out. I'm keeping the existing guard instead of adding another flag. A test should check three things. A failed load-more followed by another load-more sends a new request. A failed refresh stops the refresh spinner and clears isRefresh. A load-more attempted while a request is running or when noMoreData is true creates no progress window.